The search result view holders for traffic banners, shops, star shops and sub-aggregations have bind methods and loops whose local names say nothing about what they hold. The bind position parameter is called `i`. In the traffic banner holder, a nested loop index becomes `i1`, and the recommend rows use `holder1` and `params1`. This makes the code hard to read, and it is easy to confuse the outer position with a loop index. Rename these so that each name states its role. Behaviour must stay exactly the same: the same rows, dividers and bindings in the same order.

At present, `onBindViewHolder(int i, TrafficBannerData item)` takes the adapter position as `i`. Further down the same method, the loop over `item.typeModuleList` cannot reuse `i`, so it falls back to `i1`. It uses `i1` to choose the module passed to `addAbroadLayout` or `addDomesticLayout`. It also uses it to decide whether to call `addLine(2f, 2f)`, which happens only while `i1 < size - 1`, so no divider follows the last module. The domestic and abroad layout builders loop over `module.recommendList`. For each entry they inflate a holder named `holder1` and build `params1`, a match-parent width with a height of `UIUtils.dip2px(41)` for domestic and `dip2px(30)` for abroad. Then they add the holder's root to `itemContainer`. The "1" suffixes carry no meaning. They seem to exist only to avoid clashing with other names.

The problem is the naming at its source. Once the position parameter is called `position`, the plain loop index `i` is free for the module loop, and `i1` can go. `holder1` and `params1` become `recommendHolder` and `recommendParams`, which says they belong to the recommend rows. I prefer this to other options the code suggests, such as leaving the parameter as `i` and calling the loop index `moduleIndex`. That would keep the misleading `i` for the position. Renaming the parameter matches what the abstract method most likely means.

The same `int i` position parameter appears in `ShopHolder`, `StarShopHolder` and `SubAggHolder`, so I rename it to `position` there too. That keeps all the overrides consistent. Java does not require override parameter names to match the base method, so the base class signature in `BaseViewHolder` should not be affected. It is still worth checking that the base declaration already uses `position` or an equivalent name. In those three holders I need to confirm that nothing in the method bodies refers to `i`. The visible parts only use the data argument.

For edge cases, I need to check that no other `i` is in scope inside `onBindViewHolder` where the module loop now declares `i`. A lambda or inner loop that captured the old parameter would now either clash or quietly bind to the wrong value. The recommend loops in the layout builders are separate methods that already use `i`, so they do not conflict. The empty and null guards on `typeModuleList` and `recommendList` stay as they are. So do the `removeAllViews()` call before rebuilding and the divider condition, which keeps its exact `< size - 1` bound.

This is a pure rename, so a test should pin down that rendering does not change. Binding a domestic item with several modules should yield modules separated by one divider each and none after the last. An abroad item should add one row per recommend entry. Binding twice on the same holder should not keep rows from the first bind. A compile alone catches most mistakes here, but a view-count assertion on `itemContainer` would guard the divider logic.